The resume-edit permission observer implements an interface named only `b.r.a.a` and overrides a method called `a`. Nobody can tell from that what it hooks into. It should implement the permission library's result callback under its real, readable name, so the code is understandable and maintainable. Behaviour must stay the same.

Today ResumeEditListObserver implements `b.r.a.a` and puts its logic in `a(Object result)`. That logic casts the result to a List and shows the permission-denied dialog for the current ResumeEditOneActivity. The interface is the permission library's Action callback, so I switch the class to implement `com.yanzhenjie.permission.Action` and rename the override to `onAction`. The body stays as it is. The @Override annotation is useful here: if the method name does not match Action, compilation fails.

I am not adding a wrapper or an alias for the cryptic type. A wrapper would keep the unclear name alive and would need two code paths. This has to land together with the other listeners being moved the same way, for example BlockInvokeObserver and the androidx Observer ones. Every caller that registers this observer as a permission-denied callback probably expects Action now, and those still need a look. A test should check that onAction with a list of permissions still opens the denied dialog.